The view binding classes, including the one for NewHotModelsFragment, look up views through `R.ViewId.*` and not through the standard `R.id.*` resource identifiers. These references need to use the identifiers the Android resource class generates for layout ids. Otherwise the bindings for the magic indicator and view pager, and their callers, do not resolve.

Right now `NewHotModelsFragment_ViewBinding` passes `R.ViewId.magicIndicator` and `R.ViewId.viewPager` to `Utils.findRequiredViewAsType`. Android generates view ids under the nested `id` class of `R`, so `R.ViewId` is an unexpected namespace. It is unclear where it came from, and it probably does not match what the build produces. The fragment's `@BindView` annotations use the same form, as do many sibling binding classes such as TimeReportActivity, GuidePageActivity, HotModelsDataFragment and SetPasswordActivity. The fix has to cover all of them consistently. Fixing only this file would leave the annotation and the binding disagreeing.

I am keeping the calls, field names, description strings and target types (`MagicIndicator`, `ViewPager2`) exactly as they are and changing only the id namespace. Adding an alias class would hide the real problem. The layout for this fragment still needs a check that it declares `magicIndicator` and `viewPager`, because `findRequiredViewAsType` throws if either id is missing or has the wrong type. A test should inflate the fragment and confirm that both fields bind without an exception.